The tests in RulesTest reach into Chase3D through opaque members: a boolean called a_15 and a save method called e(). Chase3D is giving these members descriptive names, so the tests have to use the same names to keep compiling. It also makes clear what each test checks: whether the goal was reached, and whether saving progress works.

RulesTest extends Game and works with a Chase3D instance through the game field. In three places it uses members whose names say nothing. The goal-check test resets game.a_15 to false, calls handleEvent with 7 and 0, and returns game.a_15. The finishLevel test sets a_15 false, then true, around two finishLevel calls, and checks that the reward is applied only on the second. The save/load round trip calls game.e() before loadProgress. Chase3D is renaming these to goalReached and saveProgress, so the tests break until they follow. The field keeps its type, so the change is only a rename and no logic moves.

The reflective helpers call, get and set take their targets as string literals such as "handleEvent", "finishLevel", "loadProgress", "selectedCar" and "upgrades". Those names are untouched here, so I leave them. Other files in the project probably still use a_15 or e() and will need a look. The assertions stay exactly as they are. The tests should still show that a missed goal leaves car0 at {0,3,0,0} and that a reached goal gives {1,3,0,1}.